The home screen fragments still wrap every findViewById call in an explicit cast to Button, ImageView, TextView, LinearLayout and similar types. With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, which buries real warnings, and the style no longer matches newer code such as the YouTube fragment. I'd like the top main fragment and its sibling fragments (news, NOA, weather, web, YouTube) to use the plain form consistently. Nothing should change in behaviour: the same views get wired up, shown, hidden and filled exactly as before.

In TopMainFragment every view lookup is written as a cast around findViewById. That covers the open-news Button, the loading ImageView and LinearLayout in onCreateView, the oshirase image and title, the osusume icon text, image, title and subtitle, the ll_mbc_news container fetched through getView(), the radar ImageView handed to ImageManager, the weather link and state views, and the btn_emerge Button. Each cast repeats a type the compiler can already infer. findViewById on View is generic over the returned View subtype, so assigning to a typed variable or field is enough. The code probably already compiles against an SDK where that holds, because TopYouTubeFlagment assigns homeContentTitle and homeYouTubeTitle without a cast and builds fine.

There is no functional bug here. The need is noise and consistency. Lint reports each of these as a redundant cast, and with dozens of them across the top fragments the useful warnings get lost. I'll drop the explicit casts and leave the declared types on the left-hand side as they are. The compiler then inserts the same checkcast at the assignment, so a mismatched layout type would still fail with a ClassCastException at the same point. A missing id would still give null, which the following calls such as setText or setOnClickListener would trip over exactly as now. I'm not adding any null checks or changing control flow, because that would turn a cleanup into a behaviour change.

One case needs more care than a plain assignment. In the weather branch the result goes straight into new ImageManager(...), so inference depends on the constructor's parameter type rather than a declared variable. If ImageManager has a single constructor taking an ImageView, T is inferred as ImageView and all is well. If it has overloads that accept different View types, the call becomes ambiguous or resolves differently, and I'd keep the cast there or use a local variable. I still need to check ImageManager's constructors before settling on the inline form. The getView().findViewById call for ll_mbc_news is fine, since it is the same generic View method and the variable is typed as LinearLayout.

I'm doing the same edit across the sibling fragments in the same pass so the style is uniform. In TopNewsFragment that means the scroll view field, the homeNews rows looked up via getIdentifier, and the text, image and date views per row. TopNoaFragment has its many thumbs, titles, dates and icons. TopWeatherFragment and TopWebFragment each have their WebView, and TopYouTubeFlagment has the player view. The field declarations in those classes already carry the concrete types, such as MyScrollView and YouTubePlayerView. They are what drive inference, so they must stay exact. Widening any of them to View would silently change what is callable and break compilation elsewhere.

I'm not switching to view binding or a helper lookup method, even though the repeated lookups suggest one. That would touch layouts, the build configuration and every call site's structure, which is far beyond a lint cleanup. Anyone reading these fragments would then have a much larger edit to review for what should be a no-op.

Verification is mostly at compile time. The module has to build cleanly and lint should no longer report redundant casts in these fragments, with the ImageManager call resolving to the intended constructor. There's no new logic to unit test. A quick instrumented or manual smoke check of the top tab would confirm that each fragment inflates, the loading overlay appears, and the news, oshirase, osusume, radar and emergency-button views are still populated. That covers the case where a layout's view type doesn't match the declared variable type.